The tune list screens name the field for their database connector inconsistently. This class calls it `openDb`, while a sibling screen calls it `openConnector`. A maintainer wants the same name in every one of these activities so the shared cursor and connector lifecycle reads and reviews the same everywhere.

This activity keeps a `GoodWoodSortTiDbCon` field that holds the connector whose database backs the adapter's current cursor. In `onStop` the adapter's cursor is swapped for null, the connector is closed and the field is cleared. In the async task's `onPostExecute` the new cursor goes into the adapter, the old connector is closed, and the task's `dbConnectors` is stored in the field. The logic itself is fine. The problem is that the field's name differs across the parallel list activities: this class uses `openDb`, and the Ascari one uses `openConnector`. The plan is to settle on `openDbCon` in all of them.

I am doing a pure rename here and leaving the null checks and close ordering exactly as they are. `openDbCon` appears to be the only name change in this file. Every reference has to move together, meaning the declaration, the three uses in `onStop` and the three in `onPostExecute`, or the class won't compile. The sibling activities get the same rename. A compile plus a quick stop and resume of the screen should be enough to confirm nothing changed in behaviour.